Submitting a survey goes wrong in several ways. An optional choice question with no options can block the mandatory question after it, while a mandatory one left blank can slip through. A mandatory answer can count as given just because its question id appears elsewhere in the answers, such as in the person id. When sending fails, nothing tells the user. After sign-in, a failed send can even move the user on and record the survey as done, or show an old message. Mandatory checks should follow the real answers, and failures should say "Unable to submit the survey. Please try again." and keep the user on the form.

The submit handler walks the children of companyImagesView. At each child whose id is in mQuestionId it sets mandatory from isMandatory for that question. After that it looks at checking, which is false only when no answer widget was visited since the previous header. That is the case of a choice question with no options. The test then reads mandatory, but mandatory has just been overwritten with the flag of the header being reached, not the question that went unanswered. So an optional, empty choice followed by a mandatory question refuses the submit. A mandatory blank choice followed by an optional one lets it through. The fix is to keep the old value in a local such as previousMandatory before the overwrite and test that. I keep the i != 0 guard, because the first child is always the first header and has no question before it.

The checkbox branch counts mandatory questions with optionsXMLData.toString().contains(id), and the same for textXMLData. That is a plain substring search over the whole XML. An id like "7" matches PersonId="7", and an option id like "701" or "801" contains the digits of other question ids. A blank mandatory question can therefore look answered. I could parse the XML, but both buffers are built with a fixed attribute layout, so searching for the full SurveyQuestionId="id" attribute is enough and keeps the rest of the counting the same. The else-if still counts a question only once when it appears in both buffers. The code after the count, which decides whether the submit goes on, stays as it is, and I should look at it to be sure the corrected count is all it needs.

When an exception reaches the handler's catch, it only prints a stack trace, so the user sees nothing happen. I add the same failure toast there. In the sending task, onPostExecute shows a dialog only when strRes is non-null. strRes is an activity field that GetSurveyList also writes. If every send attempt fails before assigning it, the dialog shows the old text from loading the list. In the session flow it stays null and nothing appears at all. Clearing strRes in onPreExecute and adding an else branch with the toast covers both cases.

The dialog's click handler sends tracking only on a reply containing "success". But the login-flow branch that clears mQuestionId, resets cmgFrom, records the survey as done and moves forward runs whatever the reply says. I add the same success check to that branch, so a failed post-sign-in survey stays where it is and is not recorded. The comments that describe the old behaviour of strRes, the stale-value case and the unconditional handler need rewriting to match.

Edge cases: toLowerCase is only reached when strRes is non-null, so the new check cannot throw. For a non-login flow on a failure reply, the dialog still shows, and the code after the login branch runs as before.

Tests should pin down these cases. First, an optional empty choice followed by a mandatory text answer submits the text answer. Second, a survey where a mandatory choice is left blank while a chosen option id contains its digits is refused with "Please fill all the mandatory fields.", and goes through once that choice is answered. Third, a login-flow survey sent with the network unreachable shows the failure toast, starts no activity, and leaves the done flag in postlogin_survey_prefs false.